Every Robolectric job test repeats the same scaffolding. Each one starts the stub server in a @Before method, closes it in an @After method, and calls storeSession followed by launch to get a signed-in home screen. The worker timecards job test is one of these. The copies drift apart, and the real job each test covers gets lost in the setup code. Job tests should share one lifecycle for the stub server and one way to launch as a given user.

Right now WorkerTimecardsJobTest keeps its own StubServer field. setUp assigns it from AppLauncher.startServer() and tearDown closes it. The test then calls AppLauncher.storeSession(server, "worker@example.com", "worker-pass", false) and after that AppLauncher.launch() to get the home activity. ClockInWorkerJobTest, StartJobsTest and MoreMenuJobsTest repeat the same pattern with only small differences. Because the plumbing is duplicated, a change to how sessions are stored or servers are started has to be made in every file.

I'll move the server lifecycle into a shared testsupport base class, JobTest. It exposes a protected server field and a launchAs(login, password, manager) helper that stores the session and launches the app, returning the home activity. A base class works better than another static helper on AppLauncher, because JUnit's @Before and @After run for subclasses, so each test drops its own setup and teardown methods completely. This test then extends JobTest and uses launchAs in place of the two calls. It keeps using the inherited server for StubCalls. That seeding still has to happen before launchAs, so the completed timecard "tc-1" exists when the home screen loads. The org.junit.After/Before imports and the StubServer import are no longer needed here. The assertions stay the same: the completed timecard list by month, and opening the detail screen. This test still has to pass after the move, which shows the base class sets up the server and session this test relies on.